The photo card job test walks through the edit screen without checking that its controls carry the right spoken labels. We want the test to confirm that the next-page button and the remove button in the bottom list read "다음 장" and "삭제", so accessibility labels cannot regress silently.

Once the test reaches PhotoCardEditActivity through CardSteps.chain, it goes straight to tapping imagePaperChange, picking the layoutMP dialog option and tapping imageNext. It never checks that the edit screen's controls carry labels. I am adding two AppRunner.wordOn assertions at that point, before any tap changes the screen. One is on imageNextPage, expected to read "다음 장". The other is on the imageRemove child of listBottom, expected to read "삭제".

The remove button lives inside list items, so I am reaching it through CardSteps.child with a supplier for listBottom rather than a direct findViewById on the activity. That probably copes with the list filling in late. I should check that listBottom has at least one item at this stage; if it is empty, the child lookup fails. Nothing else in the file needs to change.